Serializing and deserializing source configurations is broken at the moment. The surrogate classes that carry a source config through JSON refer to an options type and serializer that no longer fit the rest of the code. Constructor call ordering and some member names are also inconsistent, so the serialization layer does not build. I want source configs, including offline ones, to round-trip through JSON again. That covers their options block: start offset, timeline reference and the poster persistence flag. Nothing in the persisted shape or the element order should change, because players restore sources and offline content from this form.

Right now `SourceConfigSurrogate`'s serializer writes the base-class elements 0 to 4 through `SourceSurrogate.write`, then writes its own elements from index 5. For the options element (index 4), the decoder and `childSerializers` both use `SourceOptionsSurrogate.SourceOptionsContainerSerializer`. The deserializing constructor takes the options as a `SourceOptionsSurrogate`. The options really live in a container type, `SourceOptionsContainer`, and its serializer is nested there, so these references point at the wrong owner. The base class's static writer is `write$Self`, not `write`, so that call does not resolve either.

The root cause is a naming mismatch across files, not a logic error. The encoding order, the `seen` bit layout and the required-field check all look right. The constructor demands title (bit 5) and thumbnailTrack (bit 10) via the 1056 mask, and none of that needs to move. My fix is to retarget the references. Element 4 decodes with `SourceOptionsContainer.SourceOptionsContainerSerializer.INSTANCE`. The decoded value is cast to `SourceOptionsContainer` and passed into a constructor whose parameter has that type. The base write becomes `write$Self`. In `childSerializers`, I wrap the element-4 serializer with `em.DelegatingSerializer.of`. I still need to confirm that this wrapper reports the same descriptor as the inner serializer, so the class descriptor and the per-element serializer stay in agreement.

I could rename the container's serializer back under `SourceOptionsSurrogate` instead. I won't, because the consumers already think in terms of the container. `SourceConfigSerializer` reads `surrogate.options.startOffset`, `startOffsetTimelineReference` and the poster flag off the options object. Moving the type to match the readers is less churn than bending every reader toward a stale name. That consumer also has to change. Its local becomes a `SourceOptionsContainer` and reads `persistentPoster` rather than `posterPersistent`. The result of `decoder.r` needs an explicit cast, since it comes back untyped.

The same mismatch exists in `OfflineSourceConfigSurrogate`. Both of its constructors run validation before calling `super`, which Java rejects. The public constructor moves `super(url, type, poster, isPersistentPoster, options)` to the top. The deserializing one takes `SourceOptionsContainer`, and its `super(seen, …)` call moves ahead of the 197664 mask check. That means base-class bits 0 to 4 are consumed before the required-field check for title, thumbnailTrack, drm_key and restrict_to_offline. The comment there should describe that order. `OfflineSourceConfigSerializer` needs the surrogate serializer's real name, `OfflineSourceConfigSurrogateSerializer`. Its constructor call must also pass arguments in the order the surrogate declares. `JsonHolder` should expose `INSTANCE` and a static `json` so callers reading `JsonHolder.json` resolve.

For edge cases, options are dereferenced without a null check in `SourceConfigSerializer`, so a payload without element 4 probably fails there rather than defaulting. I'll leave that alone and note it. A null persistence flag inside the options must still map to false. The offline surrogate has to keep honoring its required mask even though `super` now runs first. The mask check still follows the super call, so a missing element should still end up in `ad.k0_2.c` and throw.

A test should round-trip a `SourceConfig` with non-default start offset, timeline reference and poster persistence, and check each field survives. A second case should decode JSON whose options omit the poster flag and check it comes back false. A third should drop the title and confirm decoding fails. A matching offline round-trip should cover drm key, restrict-to-offline and the cache and state paths.